The Up-state configuration dialog mishandles several common actions. Validating with no Up states shows the prompt but still records every state as Down under the current name. Validating the same name twice before closing adds it to the existing list again and appends duplicate Down names. Clicking delete with nothing selected fails. Closing the "No UP configuration was selected" confirmation with the window's close button saves anyway, and each confirmation leaves a stray frame behind. These actions should change nothing unless the user explicitly chooses to proceed, and validated names should never be duplicated.

In the validation handler, an empty `listUp` triggers `RegalMain.displayMessage` asking the user to select Up states. The Down-state computation sits after the if/else, so execution continues. It builds `vectorStatesDown` from every state, appends `nameUpConfig` to `vRewardsDown`, and puts the entry into `hRewardDownValues`. The user is told nothing happened while a full Down configuration is stored. The fix is to return straight after the message so the empty case leaves every structure untouched.

The existing-name check is the second problem. It looks up `nameUpConfig` in `vRewardsUp`, and according to the comment that vector is only rebuilt from `listExisted` by `putNameUpDefined` on Close. A name validated earlier in the same session is therefore not found, so it goes back into `hRewardUpValues` as new and is added to `listExisted` a second time. `listExisted` is what the user actually sees and edits, so I will check against its current items with `Arrays.asList(listExisted.getItems()).indexOf(...)`. That requires the `java.util.Arrays` import. I am choosing this over refreshing `vRewardsUp` on every validation, because `putNameUpDefined` has its own role at Close and I don't want to change when it runs. The list comparison uses `equals`, which matches how names are compared elsewhere. Separately, `vRewardsDown.addElement` runs unconditionally on each validation, so that vector collects duplicates of the same name. I will guard it with `indexOf == -1`. The `hRewardDownValues.put` call can stay unconditional, because replacing the vector for a known name is the intended behaviour.

In delete, `listExisted.getSelectedIndex()` returns -1 when nothing is selected, and calling `remove(-1)` on the AWT list will fail. I will skip the removal when the index is -1. The `select(-1)` call and the loop over `vStatesMarkov` after it stay as they are.

The Close path shows a `JOptionPane.showConfirmDialog` in three places: the Graph tab, and two branches that depend on whether `listOutputsAvailable` or `listOutputsChosen` has a selection. Each one returns only on `NO_OPTION`. If the user dismisses the dialog with the window's close button, the result is `CLOSED_OPTION`, execution falls through, and the configuration is saved. The Graph comment says this outright. Dismissing should mean "don't proceed". In the Graph case I will return on either NO or CLOSED. In the other two I will return on anything other than `YES_OPTION`, which covers both and any other unexpected value. Each confirmation also creates a throwaway `Frame` as its parent that is never released, so I will dispose it once the dialog returns.

Some edge cases to keep in mind. The empty-Up early return has to come before any mutation, and it does, because the vectors are only filled in the else branch. Validating a name a second time should replace its state vector in `hRewardUpValues`, through the existing else path, without touching the list. The comment above delete mentions that hashtable entries remain after removal, and I am leaving that behaviour alone here.

Tests should cover the following. Validating with an empty Up list leaves `hRewardDownValues`, `vRewardsDown` and `listExisted` unchanged. Validating the same name twice before Close gives one `listExisted` entry and one `vRewardsDown` entry, with the latest state vectors stored. Deleting with no selection raises nothing. Answering the confirmation with the close button returns without deselecting outputs or saving.